The visit-record screens call the pull-to-refresh layout through cryptic method names: `m()` to end a refresh, `z { }` to register the refresh callback, and in one fragment `u()` to ask whether a refresh is running. No one reading the code can tell what these do without looking them up. Every screen using `SmartRefreshLayout` should call the library's own readable API, so the refresh handling is clear and matches the library's documentation. Refresh behaviour must not change.

In this activity the paging observer ends the pull-to-refresh spinner with `m()` on two paths: when the response has no list, and before it applies a list. The offline branch of the loader also calls `m()` before it shows the retry empty view. `z { }` registers the refresh callback, which turns load-more off and reloads page 1. The names are opaque, but the surrounding code only makes sense if `m()` finishes the refresh and `z` installs the refresh listener. So I am replacing them with `SmartRefreshLayout`'s named methods, `finishRefresh()` and `setOnRefreshListener`. I am not adding a small extension wrapper, because another layer of names would hide the library API again when the goal is to show it.

Nothing else in the class should change. `page` handling, re-enabling load-more, `loadMoreEnd(false)` and the empty view all stay as they are. The lambda's `s` parameter is still the refresh layout, so it fits `setOnRefreshListener`'s callback. The same pattern repeats across the other visit-record activities and fragments, and there `u()` becomes `isRefreshing`. All of them have to be converted together so no short alias is left behind. Afterwards I'll search the project for leftover `.m()`, `.z {` and `.u()` calls on this layout. A test should check that a refresh reloads page 1 with load-more disabled, that the spinner stops on a null list, on a real list and when offline, and that load-more is enabled again after a response.